StreamSelectionCallback does not compile against the project as it now stands. Its imports for Downloader, DialogUtils and EpisodeItem point at packages that the other callbacks no longer use, and the quality picker is built with an unclear builder class and single-letter calls. It should use the packages the rest of the code now uses, and the picker should be written with the standard AlertDialog builder so its behaviour is plain to read and keep up.

When a list of quality options arrives, StreamSelectionCallback copies each option's label into qualityNames. It then builds a dialog titled with the select_qualities string, sets a field `a.m` to true, passes the names and a StreamChoiceClickListener to `c(...)`, and shows it with `m()`. A null list gives a "NULL" toast instead. The builder type `androidx.appcompat.app.g_2.a_2` is unclear, and so are the calls. QualitySelectCallback does the same sequence as setCancelable(true), setItems and show on AlertDialog.Builder, so I take the calls here to mean the same thing. Its imports also point to app.extractor.Downloader and app.episodes.EpisodeItem, which the other callbacks now use too, and other files now import helpers.DialogUtils.

I will follow that sibling pattern: fix the three imports and use the AlertDialog.Builder names, keeping the same context, theme, title, listener and the early return. Writing a local helper would only split these near-identical callbacks further. The `a.m = true` reading as cancelable is an inference from the sibling and is worth checking. A test should pin down three things: the dialog lists the option labels in order, it can be dismissed, and picking an item hands the matching option to StreamChoiceClickListener. It should also check that a null list still shows the toast.